MovementMonitor reads the client clock through a static field on the client class, and that access no longer works. Its timing logic (the start stamp and the 30-tick expiry check) should read the clock through the client instance. The string decoder should also stop forcing one pass when given an empty string.

MovementMonitor stamps `startTime` from `net.minecraft.client.K.v.v()` when it flags. Later, in the timer check, it compares the same expression against `startTime + 30`. Both reads go through a static `v` on the client class. Related modules are moving to `K.M()` to get the client instance and reading `v` from that. Here I switch both reads to `K.M().v.v()`. Both must change together, or the stamp and the check could read different clocks and the 30 offset would be meaningless. I'm not touching the offset or the reset flow that follows.

The `decode` helper uses a do/while, so its body runs once even for an empty input. With no characters, indexing `chars[0]` would throw. Changing it to a `while (i < chars.length)` guard makes an empty string decode to an empty string. Non-empty input gives the same result as before, because the key cycle per index is unchanged. I'll also fix the comment that says the first character is always processed. A test should check that decoding an empty string returns empty without error, and that the timer still expires only when the clock passes `startTime + 30`.